Several composables import the shared `imagePainter` helper under different local aliases, such as `imageRequest` and `rememberImageRequest`. This makes the one helper look like several functions, which hinders search and review. Call sites should use the helper's own name everywhere, with unchanged behaviour.

Right now the cart checkout product tile imports `ru.ixvaza.compose.components.utils.imagePainter` as `imageRequest`. The gift, gift icon and compare-preview composables import the same function as `rememberImageRequest`. Each alias is then passed as the `model` to Coil's `AsyncImage`. The aliases hide which function is actually called, and they differ from file to file. Someone searching for `imagePainter` usages misses these call sites, and someone reading `rememberImageRequest` may expect a different helper.

The simplest consistent fix is to drop the `as` clause in each import and call `imagePainter` directly. I could instead pick one alias and apply it everywhere, but that keeps the indirection. Renaming the helper itself would touch its definition and every caller, which is more than this cleanup needs. Arguments stay the same, including the nullable `firstOrNull()?.src`, so behaviour should not change. Other files probably use these aliases too and need the same edit. Compiling the module is the main check, and existing screenshot or UI tests should still pass.